TaxDetailsView no longer builds, because the shared UI components it uses, TorrofenTextButton and HintBubbleView, now name their parameters differently. The screen should compile and keep showing the same "why" button label and warning hint text as before.

TaxDetailsView passes its strings to TorrofenTextButton and HintBubbleView through a parameter called `text`. Those shared components have moved to more descriptive parameter names, the same way TorrofenButton now takes `title` and SelectValueView takes `placeholder`. So these call sites use named arguments that no longer exist, and the file fails to compile. The fix is to rename the arguments at the call sites: the button label goes to `title`, and the hint body goes to `message`. HintBubbleView already receives `title` for its "please notice" heading. The string resources, onClick delegate call and Warning style stay the same.

I prefer updating the callers over adding `text` aliases or overloads back on the components. Aliases would keep two names for one thing, and other screens are already moving to the new names. There is no behaviour change, so the compiler is the main check. A screenshot or UI test could confirm the button label and the hint message still render in the right slots.